When the report runner loads its properties resource, it never closes the input stream it opens. Each load leaks a stream and its file handle. The stream should always be released after loading, whether or not the load succeeds, and the current logging and defaulting behaviour should stay as it is.

At present the code passes `getResourceAsStream(propertiesName)` straight into `props.load` and keeps no reference to the stream, so it is never closed. When the load throws, the catch logs "Error loading report properties file" and the defaults take over ("temp", true and ""), but the stream stays open in that path too. The other `BasicReportRunner` variant solves the same problem with try-with-resources and an `InputStream` import. Here I keep the existing try/catch as it is. I declare the stream as a local set to null before the try, assign it inside, and close it in a finally block so it is released on success and on failure.

If the resource is missing, `in` stays null and `props.load(null)` probably throws. The catch still logs that, and the null check in finally avoids closing nothing. I swallow an `IOException` from `close` because the properties are already loaded or already reported as failed, so there is nothing useful left to do with it. A test should check that the stream is closed both after a successful load and after a failed load, and that a missing resource still produces the error log and the defaults.